Several GameCanvas statics have names that do not match what they hold. The running mission number is called currentMode, which is easily mixed up with gameMode. The target-range test reads that field and should refer to it by a name that says it is the mission.

The target-range retry test waits for the running mission to drop to -1 once poolAnimalsLeft is zeroed. It then presses FIRE until a mission is running again and expects 18. Today all of this reads GameCanvas.currentMode. The value is the mission index (17 for the First Hunt, 19 for the free hunt, -1 when none runs). Next to gameMode, the screen state, the name invites confusion.

The rename to currentMission is project-wide. Other mislabelled statics change alongside it: healthValues becomes huntProgress, canSave becomes missionWon, elapsedTime becomes huntPoints, and backButton becomes mapHunter. Every test and every game-code reference has to follow, or the build breaks. In this test only the identifier changes. The waits, the 240-frame limit, the 20-press loop, the asserted values, rangeRound == 2, the fresh pool and the single tile placement on layer 2 all stay as they are, so the retry behaviour is still pinned exactly as before.